RewardInterstitialVideoAd relies on its own dedicated reward view class, which duplicates the general interstitial video ad view. This change wants the reward ad to use the shared interstitial video view so that one view implementation backs both ad types. That should keep their behaviour consistent and reduce duplicate code to maintain.

Right now RewardInterstitialVideoAd builds an InterstitialRewardVideoAdView in its constructor and registers itself as that view's listener. It keeps the view in the final field interstitialView, and closeRewardVideoAd calls closeInterstitialVideoAd on it after a null check. I want the class to build and hold an InterstitialVideoAdView instead. Because the field is final and set only in the constructor, the change is just the field type, the constructor call and the local variable type in closeRewardVideoAd. The same calls, setAdViewListener(this) and closeInterstitialVideoAd, are used on the new type. I still need to confirm InterstitialVideoAdView has both methods, accepts this class as its listener, and has a constructor that takes a Context.

The bigger risk is behaviour. I still need to check whether InterstitialRewardVideoAdView did anything specific to rewards, such as firing a reward or completion callback through the AdListener, that InterstitialVideoAdView might not do. Any other code that refers to the old class, or that casts to it, needs updating, and I can delete the old class if nothing else uses it. A test should check that a reward ad still delivers its listener callbacks, including the reward or completion callback, and that closeRewardVideoAd still closes the view.